The Bluetooth receiver and several screens still compare against and look up raw literals. These include the BLE broadcast action strings, the data extra key, the shared-preferences mode written as 0, the "RECEIVER_STRING" key, the list screen's request code 101, the extra keys "list_value" and "draw_idx", and the sketch permission codes 2001 and 2002. Each literal is repeated in more than one place, so a typo or a renamed value would quietly break the connection flow, the measurement hand-off or the permission callbacks. Every site should refer to one shared definition, and behaviour should stay exactly the same.

In the receiver's onReceive, the action is matched against spelled-out strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED", its DISCONNECTED, SERVICES_DISCOVERED and DATA_AVAILABLE siblings, and "com.example.bluetooth.le.EXTRA_DATA" for the payload. The service that broadcasts these probably defines them as public constants already, so the receiver copies values it could simply reference. If the service's values ever change, the receiver stops matching anything. Connection state would then not be stored and the reply buffer would stop growing, all without an error. Every SharedPreferences access in the receiver opens "SLM" with a bare 0, which reads like a magic number even though it is the private mode.

I want to keep this purely a naming change. The receiver should compare against BluetoothLeService.ACTION_GATT_CONNECTED and its siblings, and read the payload via BluetoothLeService.EXTRA_DATA. Every getSharedPreferences call should pass Context.MODE_PRIVATE, which is 0, so the preference file and its access stay identical. I am not touching the "SLM" file name or the individual keys such as "connected", "device_address", "firmware" and "command" here. Pulling those into constants would widen the change, and the point today is removing the literals that are duplicated across files.

The main risk is a silent change in value. Before swapping, I need to check that each BluetoothLeService constant holds exactly the string the receiver compares against now. If the service uses a different prefix, the receiver would begin matching a different action, and the IntentFilter registration would need a look as well. I also need to check that BluetoothReceiver.RECEIVER_STRING, which setReceiverString already writes with, equals "RECEIVER_STRING". MListActivity, MeasureFragment and DrawActivity read and clear that key with the bare literal. If the two ever differed, the other screens would not be reading what the receiver writes, so confirming the value is part of this work.

The same cleanup runs through the other screens. MeasureFragment and DrawActivity check request code 101 for the list screen, and MainActivity forwards every result to a visible measuring fragment under 101 whatever code came in. All three should use LIST_ACTIVITY. I need to confirm that MeasureFragment.LIST_ACTIVITY and the LIST_ACTIVITY that DrawActivity sees both resolve to 101, because MainActivity's forwarding relies on that. DrawActivity's reads of "list_value" and "draw_idx" should use constants on MListActivity that match what MListActivity puts into its result intent. MainActivity and SketchFragment switch on 2001 and 2002 for the storage and camera permissions. Those should reference constants on SketchAdapter, which is presumably where the requests are made, so the request and result sides can no longer drift apart. MainActivity needs an import for SketchAdapter.

A few behaviours must carry over unchanged. Comparisons keep the form constant.equals(action), so a null action still just fails every branch and does not throw at the comparison. Defaults stay as they are: 0 for list_value, 3 for draw_idx, and an empty string for the receiver string. The permission and result forwarding paths keep their existing conditions. The comments that explained what 101 and 2001/2002 meant now shrink, since the names say it.

A test should pin the values themselves. Each BluetoothLeService action and extra constant should equal the literal the receiver used to compare against, BluetoothReceiver.RECEIVER_STRING should equal "RECEIVER_STRING", LIST_ACTIVITY should equal 101, and the permission constants should equal 2001 and 2002. A receiver-level check would be worthwhile too. Sending a DATA_AVAILABLE intent carrying an EXTRA_DATA string should append that text to the buffer. A GATT_CONNECTED intent should store "connected" as true in the "SLM" preferences.